When a MediaPlayerView is declared in XML with a default_artwork drawable, the artwork does not appear. Likewise, the controller_show_timeout attribute is ignored, so the controller does not hide after the configured delay. Both XML attributes should behave as documented, so layouts can set a placeholder image and the controller's hide delay without extra code.

In readAttributes the view reads default_artwork into artworkResId and immediately calls setArtworkResId. That runs before inflateLayout, so the artwork ImageView does not exist yet. The exception is probably swallowed by the surrounding catch, and nothing is shown. I'll stop applying the artwork there and only keep the resource id. After inflateLayout, if artworkResId is non-zero, I'll decode the resource with BitmapFactory, store it in artworkBitmap, and pass it to applyArtwork with false. Reordering the whole constructor isn't an option, because inflation may itself depend on attributes such as the surface mode. Deferring just this one step keeps the rest of the order intact.

Separately, when the media controller is wired up next to setPlayer, controllerShowTimeoutMs is read from XML but never handed to the controller. I'll call setShowTimeOut with it there. A Robolectric test should build the view from attributes and check that the artwork ImageView has a drawable. It should also check that, with a 500 ms timeout, the controller is still visible at 400 ms and hidden by 600 ms.